The modifier helper in MiscUtils, rememberAnimatedScrollFraction, still takes and returns the old CombinableModifier type. The rest of the UI code is moving to ComposeModifier. This helper should follow, so that callers can chain it with the other modifier utilities without mismatched types.

rememberAnimatedScrollFraction remembers the previous index. When the index changes, it attaches an animated value that heads toward -1 or 1, unless the motion scale is zero. It ends by passing the incoming modifier through ComposeUtils.withDrawAction. Both its parameter and its return type are CombinableModifier. The callers I'm converting, such as ValueText, AnimatedArc, ThrottledInvoke and UpdateLayoutAction, now deal in ComposeModifier, and withDrawAction is probably being retyped the same way. Left as it is, the helper would be the one place still using the old type, and the chain would not line up.

The fix is only a change of types. I replace CombinableModifier with ComposeModifier in the signature and in the local that holds the result of withDrawAction. I keep the parameter name combinableModifier, because renaming it adds nothing. The group keys, the key-defaulting bit and the remembered draw action all stay as they are. I still need to check that withDrawAction accepts and returns ComposeModifier, and that every caller passes one. There is no change in behaviour to test beyond the code compiling and the existing scroll-fraction animation still running when the index changes.